On the goods release screen, typing a dot in front of existing digits in the price, cost or freight field gives a wrong value. For example, a dot before "12345678" should read "0.12": a leading zero and at most two decimals, the same as any other price entry.

In afterTextChanged, GoodsPriceInputWatcher reads the text into temp once. If temp starts with ".", it inserts "0" into the Editable, then keeps going with the old temp. Every later step uses that stale string. That includes posDot, the leading-zero cleanup and probably the decimal trimming. But the Editable is now one character longer, so offsets taken from temp point one place off. The trimming most likely cuts the wrong range. The insert also re-enters the watcher, so two passes work on the same text.

I'll return right after inserting the "0". The nested call triggered by that insert then sees the fresh "0.12345678" and applies the normal rules once. I prefer this over recomputing temp and posDot inline, which would repeat the logic and still leave the outer pass running after the inner one. Since the price, cost and freight fields probably share this watcher, my test checks all three. It first dismisses the location TipDialog, then inserts a dot at position 0 of "12345678" and expects "0.12".